The order screen's observer reads its data as a list of category response models and assigns it to a `reviews` property on the review adapter. The screen actually shows order reviews. The observer should treat the data as reviews and fill the adapter's actual list so the order screen builds and displays correctly.

OrderActivityObserver casts the incoming value to a Resource holding a list of CategoryResponseModel. On LOADING it shows the progress bar. On success it sets `reviews` on activity.reviewAdapter and calls notifyDataSetChanged. The adapter is for reviews, so the element type is wrong. The adapter also appears to expose its items as `list`, not `reviews`. MyOrdersObserver is being moved to `list` in the same way, which suggests a shared adapter base. I still need to check that.

The fix is to cast to Resource of a List of shop.order.model.Review, import that type, and assign through `this.list`. The explicit `this` is needed because the lambda parameter is also named `list`. Renaming the lambda parameter would work too, but `this.list` is the smaller change. The cast stays unchecked because the type argument of Resource is erased at runtime. The flow stays the same: a null list leaves the adapter unchanged, and a non-null list replaces it and redraws everything. A test should post a success Resource with reviews and check that the adapter holds exactly those items. It should also post null data and check that the adapter is unchanged.